SimpleDate_2 overrides equals so that two dates with the same day, month and year count as equal, but it never overrides hashCode. Because of that, equal dates usually land in different buckets, and a HashSet or HashMap treats them as distinct: adding two equal dates to a set gives size two. Hash-based collections should agree with equals. Separately, the routine that loads a date from a file should not leak the file stream, whether reading succeeds or fails.

Right now equals rejects non-SimpleDate_2 arguments and otherwise returns compareTo(obj) == 2, which is the same day/month/year rule. hashCode is inherited, so it is identity-based and breaks the equals/hashCode contract. I'll hash exactly the fields equals looks at, Objects.hash(day, month, year), and leave the optional time-of-day fields out. Hashing any field that equals ignores would send equal dates to different buckets again. I also want a test that puts two equal dates, primeira and segunda, into a HashSet and checks the size is 1. It sits next to the existing equals assertions. While I'm in equals, the error message calls obj.toString(). If obj were null that call would throw before the intended exception is built, so plain string concatenation is the better choice.

The file-loading method opens a FileInputStream inline inside new ObjectInputStream(...). If the header read throws, nothing closes the file, and after readObject the ObjectInputStream is never closed either. I'll keep the FileInputStream in its own variable and close it in a finally block when in is still null. Then I'll do the read in a try-with-resources over in, so the stream closes on success, ClassNotFoundException and IOException alike. I'm keeping the existing printStackTrace-and-return-null behaviour rather than changing the method's error contract.